The video player's data model has been renamed to clearer, consistent names across the module, and the mapper that builds video data from content items no longer matches it. The series identifier it fills is also wrong: it carries the episode's sequence number instead of the series' nid. The mapper should fill every field from the right source, so playback, casting and related features get correct data.

Right now `VideoDataMapper.fromDto` builds `VideoData` with the old argument names: `videoNId`, `videoNickName`, `endPoint`, `sequenceNumber`, `type` and `castingPosterImage`. The player models are being renamed together. The loader now reads names like `metadata?.videoId` and `videoData?.isPreviouslyWatched`, and `VideoPlayerModel` takes `upNextModel` and `listRequestUrl`. So `VideoData` is probably being renamed in the same way, and these named arguments will stop compiling. I'm renaming the arguments at the call site rather than keeping old aliases on the model, because half-old names would undo the point of the cleanup.

One mapping is more than a rename. The slot that held `metadata?.sequenceNumber?.toString()` is really a series identifier, so it should take `metadata?.seriesNid?.toString()`. The safe-call chain stays, so a missing `properties`, `metadata` or `seriesNid` still gives null. `skipIntroModel`, `properties`, `upNextScheduleTimeInterval`, `playbackPermalink` and the text fields keep the same sources. The callback endpoint now goes into the video request URL field, and the casting poster still comes from the constructor-supplied `castingPosters`. Anything else that reads the renamed `VideoData` fields needs a look. A test should map a full `ContentItem` and check each field. It should check that the series id comes from `seriesNid` and not from `sequenceNumber`, and that null `properties` or a null `castingPosters` give nulls without crashing.